CollectPresenter, the presenter for a user's favourited articles (type "2"), binds BasePresenter's second type parameter to BaseModel from the unclearly named f.b0.a.f package. It should use the RxJava lifecycle ActivityEvent type, matching the other presenters, so the presenter layer is consistent and builds.

Right now CollectPresenter extends BasePresenter<CollectContract.View, BaseModel> and imports BaseModel from f.b0.a.f. The sibling presenters (RgCollectPresenter, CollectAppPresenter, ChannelPresenter, MainPresenter, CommentPresenter and others) are all moving that second argument to com.trello.rxlifecycle2.android.ActivityEvent. NumberPresenter moves from NumberModel to ActivityEvent too. RgMinePresenter also drops its f.m.b and h.b imports in favour of Gson and io.reactivex. That points to BasePresenter's second parameter being a lifecycle event type, not a model. I still need to check BasePresenter's declaration to confirm this.

For this file, the fix is to swap the import and the generic argument. I keep the class's @Autowired CollectService field and its body as they are. I should check whether anything in CollectPresenter references BaseModel or a model instance typed by that parameter, since those references would break. A compile of the module is the real test. Beyond that, the favourite list for type "2" should still load and parse through InfoListParser as before.